The story JS bridge no longer builds against the updated shared pieces. The config provider now exposes the root URL model and webview teaser as properties, the target-specific API's ads offset is a function, and a poll's total count can be null. The bridge needs to compile and behave as before.

In StoryDetailsJSObject, getTenantHost reads the Prometheus teaser host through the getter calls getRootURLsModel() and getWebviewTeaser(). The provider now exposes these as the properties rootURLsModel and webviewTeaser, the same shift from getters to properties seen with contentRatingUrl in ContentRatingViewModel. I switch to property access and keep the null fallback to an empty string. StoryTargetSpecificAPI has gone the other way: isUserLoggedIn and adsLoadingOffset are now functions with defaults. So the ad position tag subtracts getAdsLoadingOffset() instead of reading a property, and the default still gives an offset of 0. I still need to check whether this class, or any other caller, uses isUserLoggedIn as a property.

For the poll, totalCount is probably nullable now, while getUnityQuantityString takes a plain count. I pass 0 when it is missing so the "Participants" plural still resolves. The raw totalCount concatenated earlier into the same JS call still needs a look for the null case. A test should pin down three things: the teaser host for Prometheus tenants, the ad tag value with the default offset, and the poll JS string when the count is null.